ThreadRandomSource hands out a per-thread Random, but it extends an opaque base class b3.a_2, overrides an unclearly named b(), and null-checks through a3.b_2.c. Nobody can tell what it implements or hooks into. It should read against the named Kotlin random base and intrinsics, keeping the same per-thread behaviour.

Right now the class subclasses b3.a_2 and overrides b() to return ThreadLocalRandom.current(). Before returning, it passes the result through a3.b_2.c with the message "ThreadLocalRandom.current()". From the shape it is probably the Kotlin platform-random base plus its non-null expression check, but the names hide that. I'll extend kotlin.random.AbstractPlatformRandom, override getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same message. Renaming only the local labels would leave the supertype unreadable. This follows the same move to named library types being made in MainActivity, SettingsActivity and HelpFragment.

Behaviour has to stay identical. Each call still fetches the calling thread's generator rather than caching one, so no Random is shared across threads. I still need to confirm that callers reach this through the base type and that nothing else still references b3.a_2 or a3.b_2. A test should check that getImpl() returns ThreadLocalRandom.current() on the calling thread, and that two threads get distinct instances.